When one constraint controller reports that its constraint is met, the tracker passes every reported work id to its listener, even if another controller still blocks some of them. Work can then be started before all its constraints hold. Only ids with every constraint satisfied should reach the listener.

Right now onConstraintMet takes the lock, reads listener and, if it is not null, hands it the incoming workSpecIds list unchanged. A single controller firing is treated as if the work were ready, so ids that another controller still holds back are forwarded too. The tracker is the place that knows every controller, so the filtering belongs here, not in each listener. I will build a new list of only the ids that pass the tracker's own per-id check, isConstrained, and forward that list instead. I need to confirm that isConstrained returns true exactly when no controller still constrains the id, because the new list is kept under the name unconstrained and the comment promises that meaning. The ids arrive in a raw List, so I cast each to String.

The filtering runs inside the same synchronized block, so controller state cannot change between the check and the call. A null listener still drops the result silently. If nothing passes the check, the listener still gets called, but with an empty list. A test should use two controllers on one id. When only one is met, the id must not be forwarded. When both are met, it must be. The test should also cover an empty result.